Every branch of the click listener that sets QR colours copies an activity's DEFAULT_INDEX into a local `i` that is never read. The same dead line appears in several other listeners and callbacks. These lines are noise that hides what each branch actually does. They should go, with no change in behaviour.

In QrColorClickListener, each of the three branches (kind 0, kind 1 and default) starts the same way. It takes `this.activity` into `qrActivity` and assigns `ViewQrActivity.DEFAULT_INDEX` to an unused local `i`. Only then does it run the null check and its real work, which is clearing `useAlternateStyle` or calling `applyQrColors` with resource colours. Nothing reads `i`, so the assignment does nothing. It also gives the listener a needless reference to that constant. I'm deleting those assignments and keeping the `Intrinsics.checkNotNullParameter` calls and the existing comments exactly as they are. That way the null check still runs first.

The same pattern is in QrBackgroundClickListener, DalveLorClickListener, MapReadyCallback, ShareClickListener, DelegatingObserver and ActionClickListener, so I'll clean them all together. Where an import was only there for that constant, it goes too, such as the four activity imports in DelegatingObserver and QROverlayView in ActionClickListener. After that I need to check whether any DEFAULT_INDEX is still used anywhere. There are no new paths to test, but the existing click behaviour for each kind should stay the same and the project must still compile.